The two job-seeker test classes in the findjobs package each build their own signed-in seeker, recruiter and posted jobs, and they do it slightly differently. MyApplicationsTest also borrows static helpers straight from FindJobsTest, so one test class depends on another. That makes the tests harder to change: a tweak to FindJobsTest can quietly break MyApplicationsTest, and a new test in this area has to copy the setup again. I want the seeker session, the recruiter and the job posting set up once for these tests, with the small view helpers available to all of them.

Right now MyApplicationsTest extends BackendTest and its own @Before method does the whole setup. It creates a recruiter with profile_id 7 and a seeker, and writes USER_ID, PROFILE_ID, mobile_no, loginType and isLoggedIn into prefs. It then inserts one walk-in and one vacancy through a private job helper and adds two applications. It keeps its own seekerId string and its own count(RecyclerView) helper. It also reaches into FindJobsTest with static imports of opened, row and text. FindJobsTest has its own signedInJobSeeker setup and a richer post(table, position, city, salary) helper, which adds salaries, contact names, a description and coordinates.

The underlying problem is duplication plus coupling. There are two nearly identical sign-in setups and two job builders, and one test class uses another as a helper library. The better shape is an abstract base class in the findjobs package that extends BackendTest. It holds recruiter and seeker as fields, the signedInJobSeeker @Before, post, and the view helpers. FindJobsTest and MyApplicationsTest both extend it. I considered a static utility class instead, but the setup needs BackendTest's instance state (user, prefs, backend.store), so inheritance fits better. I'll keep the base package-private. The recruiter-side applications test in its own package sets up a very different session as a recruiter, so it stays on BackendTest directly.

In MyApplicationsTest, the @Before shrinks to creating the two applications. It now uses post("walkins", "1", "Pune", "2") and post("jobs", "2", "Pune", "2"), then adds the interview date, time and type to the second one as before. The application helper reads the seeker id with Store.text(seeker, "id") instead of a cached string, and so does the interview-notice test. The empty-state assertion on txtMsg uses a shown(activity, id) helper from the base instead of FindJobsTest.text on the decor view. The local count goes away, because the base probably provides it. Whatever FindJobsTest exported through opened, row and text has to move into the base, and FindJobsTest's own setup, post and id helpers go away with it.

There are small differences I have to check. The shared setup also puts profile_type_id "2" in prefs, which the old MyApplicationsTest setup did not. That should only make the seeker session more realistic, but the dashboard's applications tab may branch on it, so it needs a look. post writes recruiter_id, job_position_id and job_status_id as numbers where the old helper wrote strings, and adds salaries the old helper did not write. It also names the company "Shree Traders Pune" rather than "Shree Traders". Any assertion in MyApplicationsTest on the company name, or on an id matched as text, has to be checked against that. City Pune, locality Kothrud and status 2 are unchanged.

The imports change accordingly. MyApplicationsTest no longer needs BackendTest or the FindJobsTest static imports. FindJobsTest drops the ActivityInfo and ResolveInfo imports, which probably moved with whatever helpers now live in the base. It now uses ShadowResolveInfo and assertFalse in its own tests.

This is a restructuring, so nothing new is being tested. What has to hold is that every existing test in both classes still passes with the same assertions against the shared fixture. In particular, the applications tab still lists both applications and filters by status chip. The Rejected chip still shows "No applications found" in the empty view. The interview notice still resolves the interview application through the seeker's id.